When the user's VIP level or expiry time is refreshed, the stored user status loses its room list tab type and first top-up entry image. Both come back as null until the next full status load. That hides the top-up entry and changes which room list tab is used. A VIP refresh should leave all other status fields as they were.

In AccountManger, after a VIP refresh the code builds a new UserStatusDTO. It uses the updated user info, and it copies userDefaultConfig, userRedPointConfig, homeBottomTab and hasAiAvatars from the current userStatus value. But it hard-codes roomListTabType and firstTopUpEntryImage to null. The result is assigned to mutableUserStatus and, per the nearby comment, persisted. Anything that reads those two fields therefore sees them cleared until the server sends a full status again. Nothing in this path suggests the two fields depend on the VIP level, so clearing them looks like an oversight.

The fix is to carry both fields over from this.userStatus.value, the same way the neighbouring fields are copied, and to update the comment to match. A copy() on the existing DTO would also work. I'll stay with the explicit constructor, though, since userStatus.value can be null and the code already handles that with safe calls. If the current status is null, every carried field stays null, as before. A test should refresh the VIP level on a status with a non-null tab type and image, then assert that both survive in memory and after persistence.